In the lifecycle observer that refreshes permission state on resume, the local variables have generic names like mutableState, mutableState2 and string. A reader cannot tell which one holds the notification-listener flag, which holds the accessibility flag, or what the fetched setting string is. Rename these locals so that each says what it holds. Behavior must not change: the same checks run, in the same order, and update the same states.

In onStateChanged, the observer copies this.hasNotification and this.hasAccessibility into locals named mutableState and mutableState2 and null-checks each one. On ON_RESUME it updates hasOverlay from Settings.canDrawOverlays. It then reads "enabled_notification_listeners" into a local called string. The notification flag is true only when that string is non-null and contains the package name, "/", and the FocusNotificationListenerService class name. Last, it sets the accessibility flag from PermissionScreens.isAccessibilityEnabled. The logic works, but the numbered names force a reader to match each setValue call back to the assignments above it. That makes the ordering easy to misread.

I'll rename the locals to hasNotification, hasAccessibility and enabledListeners. The first two mirror the fields and the "$hasNotification"/"$hasAccessibility" labels already passed to checkParameter. I could drop the locals and use the fields directly. I'll keep the copy-then-check pattern instead, so that the null checks and their message strings stay exactly as they are.

Nothing observable should change. The string literals, the null guard on the settings string, the substring match and the existing comments all stay. The same renaming applies in ToggleDialogAction and PermissionRequestAction, so those files get the same treatment. No new test is needed beyond the existing behavior. Where a test exists, it should confirm that on ON_RESUME the notification flag is false when the setting is null and true when the setting contains the expected component name.